Making a clone of a sticker in the mirror editor can crash when no background image is set, because the clone code still tries to draw a background bitmap that does not exist. The clone should still be produced. When the solid-colour background is the active choice, the clone should show that colour behind the sticker so that it matches what is on screen.

The clone routine in CustomMirrorView makes a new bitmap and canvas. It rotates the canvas by -img.angle around the sticker centre, then draws bgbitmap offset by the negative rotatedx/rotatedy so the crop lines up with the sticker. It never checks whether bgbitmap is set. With no background image it ends up drawing a null bitmap, which probably throws. And if the user picked a flat colour, nothing of that colour reaches the clone.

I will guard the bitmap draw with a null check. When there is no bitmap, I will look at MirrorActivity's posbg. If it is 2, which I take to be the colour-background mode, I fill the canvas with filterColorbg. The fill goes after the rotate and covers the whole canvas, so the rotation does not matter for it. Otherwise the clone is left without a background. Casting context to MirrorActivity assumes this view only lives in that activity, and that is worth confirming. A test should clone with a bitmap, with no bitmap and posbg 2, and with no bitmap and posbg not 2, and check that none of them crash.